Squad mobs following a team focus target misbehave in two ways. When a player pings a target, the goal checks the mob's current target as if it were not player-directed, so the mob can keep re-targeting, with its switch cooldown reset, even when it is already on that target. Also, mobs keep chasing the focus target after the team has been ordered to retreat. Player pings should be judged correctly, and a retreat order should end focus pursuit.

In both the start path and the tick path, the goal decides whether to re-apply the target by checking whether `cur` is null, dead, not equal to `focusTarget`, or fails `isValidTarget(cur, teamId, false)`. The hard-coded `false` ignores `focusFromPlayer`, which the goal already has and passes to `canOverrideCurrentTarget`. If `isValidTarget` is stricter for non-player targets, which seems likely, then a player-pinged entity fails that check even while the mob is already on it. The mob then calls `m_6710_` again and `noteSwitchCooldown()` stamps a new cooldown, which the comment says must not happen. Passing `focusFromPlayer` in both places makes the validity check match how the target was chosen.

Separately, `canContinueToUse` only checks squad participation and whether the team's active ping target is alive and unchanged. It never looks at `TeamOrders.getOrder(teamId)`. I add an early return of false when the order is RETREAT, placed before the ping lookup, so a retreat order ends the goal and other goals can take over. Tests should pin down three things. A mob already on a player-pinged target must not re-apply it or restamp its cooldown. A non-player focus target must behave as it does today. A RETREAT order must stop the goal.